When I read in a book opened from the shelf and then close the reader, the shelf row still shows the old chapter. It should show the chapter I was last reading as soon as I am back on the shelf, without reopening the app or refreshing by hand.

Right now `save()` writes the book's progress with `App.db.bookDao.update(book)` inside `Coroutine.async` and then inserts the read record. Nothing tells the shelf that the row changed, so it keeps showing what it loaded before. The shelf already needs to reload after table-of-contents changes, probably through the "upBookToc" event on `LiveEventBus`. I still need to confirm the shelf listens on that key and re-reads the book from the database. So I post to that key from inside the coroutine, right after the update. If I posted before the write finished, the shelf could reload and read the old progress. I use the existing key rather than inventing a new channel. The payload is just an empty string.

A related gap is in `loadChapter`. When `chapters` is empty it fills the list from `chapterDao` but leaves `chapterCount` alone. I set `chapterCount` from the list size in that same branch, so any progress saved afterwards is measured against the real chapter count.

The test opens the reader from a shelf row and moves to the next chapter. It then destroys the reader and waits until that row's `tv_chapter` shows the name of `chapters[1]`.